Incoming push notifications depend on two opaque helpers. One builds the notification channel and the other adjusts the ringtone on Android P and above. Neither shows what importance the channel gets or what happens to the ringtone. The notification code should use the platform APIs directly, so the channel has a known importance and the ringtone's looping is explicit and readable.

In the message handler, the channel is built from channel_id and channel_name by `l_2.j`. That call gives no importance level, so I can't tell how prominently the channel alerts. Later, inside the `Build.VERSION_CODES.P` check, `s4.a_2.e(ringtoneNotification)` is called on the ringtone that has just started playing. Its effect is unclear. The likely intent is to control looping, since that setter only exists from API 28, which matches the guard. I'll construct `NotificationChannel` directly with `NotificationManager.IMPORTANCE_HIGH` so the channel reliably shows heads-up alerts, and set `ringtoneNotification.isLooping = false` inside the existing P check.

The `l4.l_2` import goes and the `android.app.NotificationChannel` import comes in. I need to confirm that `NotificationManager` is already imported and that channel creation sits behind an O-or-higher check. I'm leaving the `a_2.e()` call alone. Importance can't be changed once a channel exists on a device, so existing installs keep their old setting unless the channel id changes. Tests should check the channel's importance and that the ringtone doesn't loop on P+.